The eKYC document selection screen leaks Rx subscriptions. The subscription to the token result stream, made when the screen is set up, and the token requests fired when the user confirms in the document confirm dialog are never disposed. When the fragment's view is destroyed, these can still deliver results and call setActivityFlag or the error handlers against a dead view, and they keep the fragment from being released. Every subscription this screen creates should end when its view is destroyed, and nothing should reach the UI after that.

Right now the screen subscribes in three places and throws away every returned Disposable. During setup, tokenResultSubject.observeOnUiThread().subscribe { setActivityFlag(it) } runs with nothing holding its result. The onConfirm callback of DocumentConfirmDialogFragment calls either viewModel.requestPriteRixAuthToken() or viewModel.requestJoiningImmediatelyToken(), depending on isOpenFromPriteRix, and discards the subscription in the same way. The subject subscription lives as long as the subject, and the subject probably outlives the view. An in-flight token request can finish after the user has left, then run showPriteRixTokenError, showImmdTokenError or the success branch against a view that is gone. Each time the view is recreated, another subject subscription stacks up.

I plan to keep each Disposable and dispose all of them in onDestroyView, before calling super. The project probably has a CompositeDisposable pattern or a base-class helper, and that still needs a look. For this fragment alone, a private list of dispose callbacks is small and self-contained, and it doesn't depend on anything in BaseFragment. After running the callbacks I clear the list so a later view doesn't dispose stale entries twice. The list is a fragment field, not something tied to the view, but clearing it in onDestroyView keeps it scoped to one view lifetime. Confirming several times adds several entries. That is fine, because all of them are disposed together.

A test should check that after onDestroyView, emitting on tokenResultSubject no longer triggers setActivityFlag. It should also check that a token request still pending at destroy time never calls its success or error handler. Recreating the view should leave exactly one live subject subscription.